The people search screen no longer builds against the reworked JSON parsing and network request code that the friends page already uses. Search results should still list each person's id, name, online status and friend marker. Tapping a result should still open their profile, and paging and the other request responses should still work. Rows with missing or null fields should still fall back to empty text rather than failing.

Right now PeopleSearchScreen reads each result row with array.getJsonArray(i), which the new array class does not offer. The new JsonArray gives getArray(i) for a nested array and throws JsonException when the element is missing, null or not an array. The existing code already wraps each of the four getString calls in its own try, so a short row or a null value just leaves that field as "". getString on the new class returns a number's text or "true"/"false", so id and the online and friend flags still come out as plain strings. FriendsPage reads its rows the same way, so both screens follow one pattern.

writeBytes picks the response handler by request.type: 1 opens the profile, 3 replaces the screen with the next page, and 2 parses a JsonObject. The request class now probably stores that number as tag, the third constructor argument that FriendsPage passes. I only rename the field and keep the numbers and branches as they are. I still need to check that this screen's requests are sent with the matching tags and that it uses the renamed network-thread methods. A test should feed a result array with a short row and a null entry, and check that each tag goes to the right branch.